Several RBACService lookup methods, getGroups and getUsers with a role key and two project paths, take their filter argument as a bare Object named arg3. Callers cannot tell what to pass, and the compiler will accept anything. These methods should declare the filter type they actually expect and give the parameter a readable name. This makes the API self-documenting and catches wrong arguments at compile time.

Today the four-argument overloads of getGroups and getUsers in RBACService declare their fourth parameter as Object arg3. The name says nothing, and the type lets any value through to the implementation, which probably casts it or checks it at runtime. The same untyped pattern shows up in sibling service interfaces: FrsService.listPlannedArtifacts, TemplateService.listTemplates, AuditingService, GroupService.listGroups and the StatisticsService list methods. I want to fix all of them the same way, replacing Object with com.jalvinex.sf.common.filter.Filter and naming the parameter filter. I could use a more specific type such as FilterAndCombiner, which some interfaces already use. But RBACServiceTest now imports FilterOrCombiner, so callers probably pass different combiners, and the common Filter type is the right contract.

This narrows the signature, so every implementation of RBACService has to change to match, and any caller that passes a non-Filter value will stop compiling. Those call sites still need a look. Null is probably still passed in places to mean no filter, which stays legal with a reference type. The new import for Filter is needed in the interface. Tests should pin down that getGroups and getUsers honour a real filter, including an or-combined one, and that passing null still returns the unfiltered list.